For outbound calls made on behalf of a hybrid account, the server has to be able to pick up the private key and certificate chain stored under a keystore alias. The end-to-end resource server test does not cover this path today, so a regression there could ship unnoticed. I want the test to configure the existing JWT PKCS12 store as a keystore too, then check two things. Asking for a key alias that exists in it through pub.security.keystore:setKeyAndChain succeeds, and asking for a missing key alias fails with a server error.

The test makes a PKCS12 store with keytool, with "changeit" as the store password. It then appends only truststore settings to config/server.cnf: watt.security.trustStore.jwt.location and its password. That store backs issuer validation through the truststoreAlias "jwt" in jwt.cnf. No keystore alias is declared, so the server has nothing to resolve keyStoreAlias=jwt against. Any call to setKeyAndChain would fail for a setup reason and not because of the service's own behaviour.

The simplest fix is to reuse the same store file and register it as the keystore as well. I add watt.security.keyStore.jwt.location, a type of PKCS12, and the same password to the lines already being appended. A second keytool invocation would mean more process handling and would gain nothing. The store probably already holds a key entry under the alias "issuer", since the test uses it to sign tokens, but I should confirm the keytool alias matches. The type setting matters because the keystore loader may not assume PKCS12 on its own.

The assertions go in after the authorization-code exchange, while the server is still running and the admin credentials are in scope. keyStoreAlias=jwt&keyAlias=issuer should return 200. keyAlias=nokey should return 500, which pins down that a missing key alias reports an error and is not silently accepted. I use send with the admin header, as the other admin calls do. Nothing else in the file needs to change, and the truststore lines stay as they are, so the issuer mapping keeps working.